The animated image view behind the connect button has two problems. If it has no background, the code that starts its frame animation throws, so a button that has not been given a background yet crashes the screen. When the button state changes quickly, for example connecting and then connected, each background loads on its own thread. A slow earlier load can finish last and leave the button showing a stale state. The view should cope with having no background, always end on the most recently requested background, and treat resource id 0 as "no background", as a plain View does.

Right now both the initial start path and the setBackgroundResource path cast getBackground() to AnimationDrawable and call start() on it unconditionally. The try block only catches ClassCastException. A null background passes the cast, so start() throws a NullPointerException. setBackgroundResource also spawns a new thread for every call. Each thread loads the drawable, caches it in drawableHashMap and posts setBackground to the UI thread. Nothing orders these posts, so whichever load finishes last wins. drawableHashMap is a plain HashMap written from those threads, and probably also from prepareResource's worker. Finally, getDrawable(0) is not a valid request, so the View convention of passing 0 to clear the background doesn't hold.

I'll guard start() with a null check in both places instead of widening the catch, because a missing background is an expected state, not an error. For ordering I'll record the id of the latest request in a field and have each posted runnable return early if its resid is no longer the latest. The comparison happens on the UI thread, where setBackgroundResource is normally called. I'd rather do that than cancel threads, because the loaded drawable is still worth caching. One edge case: if A, then B, then A is requested, a stale A could apply, but it is the same image anyway. Resid 0 maps to a null drawable, which the null guard then covers. The map becomes a synchronized map.

A test should add a button with no background and check that it stays null without crashing. It should then hold the first off-main-thread load at a gate, request a second state, let the first finish, and assert that the background is still the newer drawable.